When I open one of my own flat listings from the cabinet, tap "Редактировать" and then the "О квартире" block on the preview, the edit-form step should be headed "О квартире" in its toolbar. The step's fields load with the offer, so the heading should match the flat's rubric and not a generic "Об объекте" title.

The step's heading probably comes from a rubric title. For an existing offer, the step may be built before the loaded offer's rubric is known, so it falls back to a default rubric whose title is "Об объекте". The preview already shows "О квартире", so the mismatch is easy to spot. Only this test file changes, so this is probably a regression guard. Either the behaviour already holds, or the fix that makes the step use the loaded offer's rubric title lives somewhere that still needs a look.

The test walks the path a user takes. It finds the card "7 этаж из 10" among my offers, clicks "Редактировать", waits for "О квартире" on the preview and taps object_info_wrapper. It then asserts that the next screen is EditFormActivity. Before reading the toolbar title, it waits for "Количество комнат *", which shows the offer's fields have loaded. That wait matters: reading the title too early could catch the fallback title before the offer arrives. Finally it compares the first TextView inside widget_toolbar with "О квартире" exactly.